Several screens in the "mine" and red-packet areas can't be relied on to open. The verify-phone screen loads the wrong layout for its form binding, and the my-comments screen's tab pager setup hook is misnamed. These screens should open cleanly, with tests guarding them.

VerifyPhoneActivity returns R.layout.pass_image_layout from getLayoutId, yet bindView calls LoginFormBinding.bind on the inflated view. The binding probably can't find its views in that layout, so the screen likely fails as soon as it opens. It needs R.layout.activity_verify_phone. MyCommentActivity fills its fragments list in a method named initFragments, and the PageFragmentAdapter reads that list. The list is probably empty at that point unless the method is the base class hook, so I'm renaming it initPager. I still need to confirm that BaseActivity calls initPager before initView, and then I'll update the comment to match.

In MineJobsTest I'm adding open-and-stay-alive checks next to the existing grid tests. Using screens.open directly isolates each activity from grid navigation. The tests cover MyCommentActivity (which also has an instanceof check), VerifyPhoneActivity, InputInvitationCodeActivity and ReceivedRedPacketActivity, and each asserts that screens.top() is not finishing. The red-packet pair shares one test. These tests check that the screens open. They don't check content.